The type that identifies a network-synced setting, a setting id plus an optional peer URI, is named `PreferenceUpdate`. That name reads like a change event, not an identifier, and its accessors are clumsy. I want it renamed so it says what it is, exposes its id and uri plainly, and is used the same way everywhere it is passed around.

`resolve` takes a `PreferenceUpdate`. It checks `isAppSetting()` to decide between the app-level settings map and a per-peer lookup, and it reads the id through `settingId()` and the URI through `uri()`. The sync task reads the same id through `getNetworkId()`, so one concept has two accessor names. The type carries no update value. It is only a key for sync sets, Gson type tokens and the keyed value map, so I'm renaming it to `NetworkSettingId` with plain `id` and `uri` properties. I'm also replacing `isAppSetting()` with `isUriMissing()`, which names the actual condition: app settings are the ones with a null URI. Behaviour must not change. The null-URI branch still reads `settingsByKey` and its sync value, and the peer branch still relies on `uri!!` and still drops values where `evaluateSetting` returns true.

Every constructor call and generic use has to move together, because a stale name breaks the build. That covers `syncSettings`, `NetworkSettingsSyncTask`, `BaseSetting`, `PeerSettingsHandler`, `HashSetTypeToken` and `KeyedValueMap`. Persisted sets are read back through Gson tokens, so I need to check that serialized field names stay compatible. A test should pin that `resolve` picks the app path exactly when the URI is null, and that a pending set already saved still deserializes.